In the grid page loader, the local variable that holds the parsed XML document is named `parse`, which reads like a verb or method call. It should be renamed to describe what it holds. Readers should be able to follow the validation steps before the document is stored, and behaviour must stay the same.

Right now the loader wraps the content string in an InputSource with ISO-8859-1 encoding and calls builder.parse. It keeps the result in a local called `parse`. It then returns null if that is null or has no document element, normalizes the root, and throws a SAXException with "no GridMenu" if no GridMenu element exists. Only then does it assign it to the `document` field. The name `parse` shadows the idea of the method it came from. Lines like `parse.getDocumentElement()` read as if something is being parsed again, so I'll call it `parsed`.

This is purely a rename inside one method. The null checks, the normalize call, the exception message and the catch blocks stay as they are, and the field `document` keeps its name. I'm not renaming the field or inlining the local, because the local is there on purpose: `document` should only be set after validation passes. No test changes are needed. Existing loads of valid and GridMenu-less XML should behave the same.